When an account's details are updated, the province and district names sent to the server are looked up in the device's current language. So the names vary with the phone's locale. The names should come from the codes alone, and be the same on every device.

Right now the update handler builds sTenTinh and sTenQuan by calling layTenTheoNgonNgu, passing the device language from mThietBi.layNgonNguThietBi() along with mCachedMaTinhThanhPho or mCachedMaQuanHuyen. The text that goes to DichVuCapNhatThongTinTaiKhoanHeThong therefore depends on the user's locale, not only on the stored code. I'll switch both lookups to layTenTheoMa, which takes only the code. I won't keep the language-aware call and just force a fixed language, because that would still tie this path to the language tables.

FragmentCapNhatTaiKhoanDacBiet has the same pattern in its confirmation text and its update request, so it gets the same change. The one-argument lookup on the database object needs a look before I rely on it. In particular I need to check what it returns for an empty or unknown code: the other fragment checks the result with trim(), so a null would break it. A test should fix that one code yields the same name whatever the device language is set to, and that an unmatched code gives an empty string.